The common tools page still uses the old UI and stats API names. It builds its header through the old header template class, with setRightIcon and setRightClickListener, and it reports clicks through StatsReporter. Other pages are moving to the renamed template and stat reporter APIs, so this page needs to follow them to keep compiling against the updated libraries. Its behaviour must not change: the title stays, the back button stays hidden, and the search icon still opens the search plugin page and reports the same stat.

Right now createTemplate in CommonToolsPage builds a uilib.templates.HeaderTemplate with the common-tools title. It sets the search drawable as the right icon, hides the back button, and attaches a click listener. That listener starts PluginIntent 9895945 and calls StatsReporter.report with id 262253 and type 4. The shared libraries are changing around this. Other pages are switching to TitleTemplate, with setRightButtonIcon and setRightButtonListener, and to StatReporter in place of StatsReporter. So this page will probably stop compiling unless I move it to the same names. The simplest fix is a straight rename at each call site, keeping the casts on mTemplate as they are, instead of reworking how the template is held. A typed field would be tidier, but the other pages keep their own styles too, so I'll leave the structure alone.

I'll swap the import to app.resources.StatReporter and change the constructor, the icon setter and the listener setter. setBackVisible keeps its name on the new class, assuming TitleTemplate really does expose it; I should check that. The intent id, stat id and type must stay exactly as they are. I also need to look for any other StatsReporter or HeaderTemplate use elsewhere in this file. A check should pin down that tapping the right button still opens the search page and reports 262253/4, and that the back button stays hidden.